The SKU selection adapter used by the launch store screens no longer fits the shared recycler adapter base or its Kotlin callers. Those screens now build it directly with an empty list, in place of a separate direct-store adapter. It should compile against the current base and accept a list of SKU items. It should expose the selected row in a form Kotlin code can destructure. It should read the purchase-testing switch from the app's settings. Its title and description views should resolve through the app's own resources, not through IDs borrowed from third-party SDKs.

Right now `SkuSelectionAdapter` extends `BaseRecyclerAdapter<SkuInfo, ViewHolder>`, but the store screens refer to the base as `BaseRecyclerAdapter<*>`, so the base takes a single type parameter. The adapter's constructor reads the testing flag from `QuotaConfig.INSTANCE`. `getSelectedItem` wraps the position and item in `TriggerTimeData`, which is an unclear fit for a plain index-plus-item result. `updateList` takes `List<SkuInfo>`, which probably no longer matches the override the base expects. The view holder also looks up `title` and `description` through `com.appsflyer.R` and `com.ironsource.sdk.mediation.R`. That only works as long as those SDKs happen to define the same IDs.

I'm narrowing the superclass to `BaseRecyclerAdapter<SkuSelectionAdapter.ViewHolder>` and reading `getTESTING_PURCHASE()` from `Settings.INSTANCE`. `updateList` will take `List<? extends SkuInfo>`, which is how Java sees a Kotlin `List<out SkuInfo>` parameter, so the override lines up. For `getSelectedItem` I'm switching to `kotlin.Pair` rather than keeping `TriggerTimeData`. Kotlin callers can destructure it, and it carries no unrelated meaning. `CollectionsKt.getOrNull` is already in use, so importing `kotlin.collections.CollectionsKt` explicitly keeps that resolvable. Title and description will come from `co.solvaza.rokuremote.R`. The two raw numeric IDs for the price view and item container stay as they are for now.

The selection behaviour itself doesn't change. `selectedPosition` still starts at -1, and `getOrNull` still returns null both for -1 and for a position past the end of the list. So "no selection" keeps mapping to a null result rather than throwing. The `newList == null` guard in `updateList` is untouched.

On the caller side, the launch screens alias this class as `DirectStoreAdapter`, construct it with `ArrayList()`, and override the base members as Kotlin properties. The second direct-store screen aliases a different offer adapter instead. Anything else still calling `getSelectedItem` and expecting `TriggerTimeData` needs a look. A test should pin down a few things:
- `getSelectedItem` returns null before any list is set.
- After `updateList` picks the first item, it returns a pair of that position and that item.
- Re-selecting the current position causes no redraw.
- Inflating a row finds non-null title and description views.